Once there are more than about 100 notes, opening, editing or deleting a note (plain or secure) crashes, because the id lists used to map a clicked row to its note cannot hold them all. Every note should work no matter how many exist. Cursors and database handles should also stop leaking after each use.

In the secure-notes adapter, the click handler fills notesId by walking the cursor from getSecureNoteIds and then calls getSecureNote(notesId, position). notesId is a field that is never sized to the data, so once the notes outnumber its slots the fill writes past the end. NoteListAdapter and SubActivity carry a comment about a limit of at most 100 ids. The cursor and noteDatabase also stay open after each click. The fix is to allocate notesId from cursor1.getCount() just before the loop. Here noteidcount is reset to 0 first, so the count alone is enough. The other sites start at idCount and so size their arrays as idCount plus the count. Raising the fixed size would only move the limit, so I am not doing that.

After the lookup I close cursor1 and then noteDatabase. The same sizing and closing go into NoteListAdapter, EditActivity, EditSecure and SubActivity's delete. SubActivity's recreateActivity currently calls super.onDestroy and onCreate by hand. It should call recreate() instead, and its delete test should check that the fragment manager is not destroyed. A test should insert more than 100 notes, then open, edit and delete the one at position 100, and check its text.